The generated message class for a repeated string field works, but its central dispatch method is hard to follow. Locals are cast back and forth through Object, one name is reused for values of different types, and there are chains like labels, labels2 and labels3 for a single list. The parse path also wraps exceptions through throwaway temporaries. The serialized-size method writes its result into two fields. I want the method cleaned up so that merge, parse, freeze and parser creation each read directly, while behaviour stays exactly the same. This class sits beside similar message classes getting the same treatment.

The dispatch switch handles several cases. Case 1 merges: it casts arg0 to a Visitor and arg1 to another StringListMessage, then calls visitList on the two string lists. It gets there by holding both arguments in one Object local called items. Case 2 parses. It reads strings from a CodedInputStream, copies the list with mutableCopy if the MutableProtoList is not mutable, and then adds to it, going through three differently named aliases of the same field. Case 3 clears the mutable flag. The parser case does double-checked creation, locking on a Class local. None of these temporaries change what happens, but they hide it.

My plan is to inline every alias rather than rename them. Better names would still leave the reader tracking several locals that all point at strings or at one argument. After inlining, the copy-before-add in case 2 reads as a plain check on strings, a reassignment through mutableCopy, and an add through a cast. That keeps the rule the comment describes: the shared empty list, and lists frozen by case 3, are never changed in place. Both catch blocks still throw a RuntimeException. In the IOException case it wraps an InvalidProtocolBufferException built from the message, so callers see the same exception chain. The parser case keeps the second read of the volatile PARSER inside the lock and still synchronizes on StringListMessage.class.

The one edit that is more than cosmetic is in the size computation. It currently does a chained assignment to memoizedSerializedSize and this.memoizedSize, and I want it to store only into memoizedSize. Before doing that I need to check whether anything still reads memoizedSerializedSize, in this class or in GeneratedMessage. If something does, dropping the write would leave it stale. The size math itself stays as it is: one tag byte per element added to the string sizes, which gives 7 for ["ab","c"] as the comment says.

Tests should pin the observable behaviour. Merging two instances through a visitor should give the combined list. Parsing into a message whose list has been frozen by case 3 should produce a new list and leave the frozen one untouched. Parsing into the default instance should never change the shared empty list. Malformed input should surface as a RuntimeException with the expected cause. Repeated calls to get the parser should return the same object. The serialized size for ["ab","c"] should be 7, and a second call should probably return the cached value.